The options screen's private fields have names that do not match what they hold, which makes the code hard to follow. The field called screenHeight actually stores the game canvas offset. The "undo" flag controls the sound mode row, and the "hint" flag controls the volume row. The "sound" flag and index belong to the keypad layout row, and the "help" index belongs to the backlight row. I want these fields, and the comments that describe them, renamed to say what they control. The screen must look and behave exactly as it does now.

In onShow, the screen reads super.gameCanvas.getOffset() into screenHeight and subtracts it from the list height when it is positive. So the value is an offset, not a height. It then builds the optional rows. hasUndo comes from app.view.isAvailable() and adds the row that later gets Texts.soundModes at index 7. hasHint comes from app.view.canInterrupt(), is only checked inside hasUndo, and adds the row that gets Texts.volumeLevels at index 8. hasSound and soundIndex are set when the canvas has a menu and the width is at least 176, and that row shows Texts.keypadLayouts. helpIndex is set when the canvas has a backlight, and that row shows Texts.lightModes. None of these names matches its row, and the comment about "the hint row exists only with undo" carries the same wrong vocabulary.

The fix is a rename that keeps every behaviour. I plan canvasOffset, hasSoundMode, hasVolume, hasKeypad with keypadIndex, and lightsIndex. Each name follows the Texts array its row displays, because that is what a reader can check against the setValue calls. I keep the existing forms. The lights row stays an index with -1 meaning absent, and the keypad row stays a boolean plus an index. Merging the keypad row into a single sentinel index would be tidier, but it goes beyond a rename and is easy to get wrong. Each renamed field is private, so its uses are probably all in this class: onShow, the setValue block, and the save path that copies getValue results back into GameStore.

The GameStore fields have mismatched names too. The sound mode row stores into hintCount, volume into timerMode, keypad into speed, lights into hints, and the time mode row at index 2 reads GameStore.sound. I leave those alone in this change. They are static fields that other classes probably read, so renaming them needs its own look across the project. Here I only touch this screen's private state.

Order and conditions have to survive the rename exactly. The count starts at Texts.settingLabels.length - 4. The sound mode row adds one, and the volume row adds one only when the sound mode row exists. The keypad row takes num++ before the lights row does, so when both are present the lights row lands after the keypad row. The labels array is still a copy of Texts.settingLabels, filled at keypadIndex from label 9 and at lightsIndex from label 10, so the shared array is not changed. I keep hasKeypad and lightsIndex reset in onShow before the menu and backlight checks, so a second showing without menu or backlight does not reuse stale indices. hasVolume is not reset there today, but every read of it sits inside a hasSoundMode check, and that is assigned on every onShow, so a stale value has no effect.

I also update the two comments so they speak of the volume row depending on the sound mode row, and of the lights row taking the next free index. Otherwise the old names survive in prose after they leave the code.

Since nothing should change at runtime, a test should pin down the row layout and persistence for each mix of features. Those are view availability with and without canInterrupt, menu with width at or above and below 176, and backlight present or absent. It should check the row count, which label lands at which index, that the lights row follows the keypad row, and that saving writes the right values back to hintCount, timerMode, speed and hints. A compile of the project also confirms that no stray use of an old field name remains.